When a male user's profile is edited to female, the body-type choice does not work. Males are stored with no body type, and after switching gender the row should appear, accept a pick and save it with the new gender, so female profiles end up complete.

A male user's BODY_TY is stored as NULL. The profile edit screen, UserModActivity, probably sets up the body-type row (user_body_ty) only from the gender it loads. It may also assume a body type is already present. Either way, switching the gender to female in the dialog leaves the row hidden or unusable. Saving then writes female with no body type, or fails on the NULL. The fix belongs in how the screen reacts to a gender pick and how it treats a missing body type. Checking only the loaded value is not enough: the row has to follow the gender currently selected, and a NULL must count as "nothing picked yet", not as an error. I still need to check the reverse case, female to male, which should store NULL again.

The test extends the existing edit scenario in UserModTest. It reopens the screen for the male user and picks the second gender item in the alert dialog. It checks that user_body_ty is VISIBLE, opens the body-type popup through user_tv_body_val, picks the pear entry (ll_btyp_pear) and saves. Then it asserts the stored GENDER and BODY_TY as "2|B", so both the new gender and the chosen body type are pinned down together.